The home screen has several problems. Tapping the "Mine" tab asks the pager for a page that does not exist, because only three pages are built and there is no task web page at all. The daily calendar reminder is written with the user's id and login token as its title and body, instead of readable reminder text. The home screen cannot be opened on a chosen tab from an intent. Logging, network calls, update checks, permissions and status-bar handling still go through helpers with unclear names or an older API entry point. The goal is a working tab set, correct reminders and readable, current calls.

Right now `HomeUI` builds its pager list with three fragments: `IndexFragment`, `LunarCalendarFragment` and `ToolFragment`. The comment above that list says page positions follow the add order. The `rb_mine` branch of the radio listener still calls `setCurrentItem(4, false)`, which points past the end of that list. The intended page for "Mine" is a task web page, so I add `TaskWebFragment` as the fourth entry and point `rb_mine` at position 3. I also extend the comment to say that position 3 is TaskWeb. I'm choosing to append rather than insert so that positions 0 to 2, and the branches that already target them, stay the same. The page-change listener further down may map positions back to radio buttons, so I still need to check that it knows about position 3.

After setup, the screen currently calls `refreshNianliFragment()`. I want the launcher of this activity to be able to choose the starting tab, so I call `setCurrentPage(intent.getIntExtra("index_select", 0))` instead. A missing extra falls back to page 0, which matches the first page in the list. Whatever `setCurrentPage` does with an index outside 0 to 3 still needs a look, because a caller could pass a bad value. I also make `onNewIntent` call `setIntent(intent)`, so later reads of `intent` see the newest one. This only updates the stored intent. Whether a new intent should also switch pages is a separate decision, and I'm not making that decision here.

In `requestCalendarPermissions`, the event passed to `CalendarUtil.addCalendarEvent` takes `UserInfoModel.getUserId()` and `getUserToken()` where a title and content belong. That puts an identifier and a login token into the user's system calendar. I switch to `getCalendarTitle()` and `getCalendarContent()`. The call order, the account setup before it, and the 9 o'clock next-morning time stay as they are.

The rest of the work is moving this file onto the current helper names, because the other files are making the same move. JSON logging through `e_2().a(t)` becomes `Gson().toJson(t)`, which means swapping the import. Requests on `App.api` move to `App.xtmService`: `fetchGoldInfo`, `fetchAdInfoByTag("IndexNewerPopup")` and `checkNewUser`. `UpdateChecker.check` becomes `checkUpdate`. `PermissionType.permission` becomes `permissionName`. The two unclear `StatusBarUtil.b` calls become `setTranslucentForImageView(this, 0, backgroundView)` and `setDarkMode(this)`. I'm keeping the arguments unchanged, and the subscriber flags and the `Status == 200` checks stay as they are. I still need to confirm that each new service method returns the same response type the subscribers expect.

In the `CmdEvent` handler, `REFRESH_COIN` and `LOGIN` both call `loadCoinBalance()`. I add an empty `else` branch so every other event is ignored on purpose, instead of relying on a non-exhaustive `when`.

A test should pin down four things. The pager holds four fragments, with TaskWeb at position 3. Checking `rb_mine` selects position 3 without error. Starting the activity with no extra lands on page 0, and starting it with an extra of 2 lands on the tool page. A granted calendar permission creates an event whose title and body come from the calendar text getters, not the user id or token.